The log database tests set up their own world. They run under a plain Android Application and name the Room database themselves before every test. That means they never check what the real app does at its start: that it opens the log database at the expected path and installs the crash handler. A broken startup would still leave these tests green. The tests should run against the app's own startup and prove that the database and the crash handler are already in place when the app comes up.

Right now LogDbTest has @Config(application = Application.class), so Robolectric starts a bare Application. Then setUp calls MyLogDbHelper.init with RuntimeEnvironment.getApplication() and the DB path. The helper is only ever initialised by the test itself. If BaseApplication stopped naming the database, or named it at a different path, no test here would notice. The same gap holds for the crash handler. uncaughtExceptionIsStoredAsBugAndPassedOn calls CrashExceptionHandler.getInstance().init itself, so it never checks that the app's start already installed that handler.

I'll drop the @Config override so Robolectric uses the manifest's application, which is probably BaseApplication. I'll also remove the init call from setUp, so MyLogDbHelper.getInstance() has to return whatever the app's start set up. I could keep the explicit init and just add assertions, but then the test would still build the state it claims to check. Leaving the Application, Config and assertNull imports in place would only be dead code, so they go too.

setUp still creates DB's parent folders before getInstance. Robolectric probably runs the application's onCreate before @Before, though, so the app itself likely needs those folders made. That is worth checking. In the crash test, the first check should be assertSame between CrashExceptionHandler.getInstance() and Thread.getDefaultUncaughtExceptionHandler(), done before the test swaps in its own handler. The LogHelper test gets the same treatment: the daily log should end with ": app start" and have been modified within the last 60000 ms.